When posting a good thing fails, the composer still closes and goes back to the community page, and the text the user typed is lost unless an earlier draft save happened to keep it. A failed post should keep the unsent text as the draft. When the user reopens the good-thing composer, their words should still be there and they should not have to retype them.

Today the error callback in SendGoodThingFragment logs the failure and posts the "发布失败" toast. It then navigates back to COMMUNITY, and the existing comment admits the unsent text survives only if an earlier draft save kept it. A user who types and hits send straight away therefore loses the content. I keep the close-on-failure navigation as it is and save the draft in the error path, using the same SP.getInstance().saveGoodThingCache call with goodContent, the topic from ugcContent and isChecked. The draft then looks like one saved any other way. I update the comment to match.

The test in SendTest should go through the real flow. It opens the composer from send_good_thing, types text into et_input, and stops DiveApiServer so the send fails. After clicking tv_send it waits for the top page to close and checks the "发布失败" toast. It then restarts the server, reopens the composer and asserts that et_input holds the same text.